The application class keeps the file path of the photo being captured or picked in a field with a placeholder name, someVariable, behind setSomeVariable and getSomeVariable. Several fragments (AddMenu_r, OfferEntry_r, CustomerFeedback_r, AddResImg_r) write the path before launching the camera and read it back in onPhotoTaken. Because of the name, anyone reading this code has to trace every caller to learn what the value holds. The field and its accessors should have a name that says it is the photo path, and every caller should use it. Behaviour must not change.

Right now GlobalClass has a private String someVariable, initialised to "", with a plain setter and getter. Each camera branch in AddMenu_r builds _path, appends "/offer.jpg", and stores it through setSomeVariable. It calls sets(id1) just before storing it and setryot(audtid) just after, then starts the camera activity. When onPhotoTaken runs, it reloads _path from getSomeVariable before decoding the bitmap. The value lives on the application object so that it survives if the fragment is recreated while the camera app is in front. OfferEntry_r and AddResImg_r work the same way. CustomerFeedback_r also stores there the path it resolves from a gallery URI. The value is always an image file path, and the name hides that.

I'll rename the field to photoPath and the accessors to setPhotoPath and getPhotoPath, keeping the same "" default and the same plain assignment and return. I'm doing a straight rename and not adding a new field or a wrapper. A second field would split one piece of state across two places, and both names would drift. Passing the path through an intent extra or saved instance state might be cleaner. It would change lifecycle behaviour, though, and that isn't the goal here.

Since the accessors disappear, every caller has to move in the same change or the build breaks. In AddMenu_r that means five setter sites in the camera branches and the getter in onPhotoTaken. The other fragments need the same edits. I also need to search for remaining uses, including any reflection or string-based access, which I'd expect to be unlikely.

Other oddly named members like sets, setryot and str are out of scope, even though they have the same problem. No test really applies beyond compiling. A manual check should cover both flows. Taking a camera photo should still decode from the saved offer.jpg path, and picking from the gallery in CustomerFeedback_r should still load the chosen image. Ideally I'd also rotate the device while the camera is open and confirm the path is still read back correctly.